The load paths in HomeFragment, its reload click listener and ContactFragment each copy the fragment's context into a local variable that nothing ever reads. The copies add noise, may draw unused-variable warnings and make readers wonder whether the value matters. They should go, with loading behaviour unchanged.

In HomeFragment, both the reload path and the setup path that returns rootView assign this.context to a final local named context. The call after ModelProvider.getInstance(), loadArticle on the data model, passes this.context directly, so the local is never used. HomeFragmentReloadListener.onClick does the same with this.fragment.context, and ContactFragment copies context into context1 in two places before calling loadContacts with context itself. None of these copies has any effect, so deleting them changes no behaviour.

I could instead pass the local into loadArticle and loadContacts, but that would keep an indirection that adds nothing. Once the listener no longer declares a Context, its android.content.Context import is unused and should be removed too. HomeFragment still refers to the context field, so any import it has should be checked before dropping it. The surrounding sequence stays untouched: progress bar visibility, startTime or requestTime, the timeout handler message, and the ModelProvider.getInstance() call. Tests should confirm that each reload and initial load still calls the data model with the same handler, context and key.